The static flag on VideoFragment that records whether the user has agreed to play video over mobile data is getting a new name. Every screen that reads or writes it, including this post list, must use the new name. The consent dialog must behave exactly as it does now and the project must still build.

In this fragment, when the device is not on Wi-Fi, the code checks the static VideoFragment.mobilePlayAllowed flag. If the flag is false it shows a WifiCheckDialog. A left click sets the flag to false. A right click sets it to true and calls playVideo. Because the field is static and other fragments read it, a single consent carries over to every screen. I am renaming the field to allowMobileData, so the read and both writes here have to follow or this file stops compiling. I am not changing any logic: the condition, the decline path that brings the dialog back next time, and the accept path that plays at once all stay as they are.

The same rename is needed in the other fragments that touch the flag. That includes FindFragment, which resets the flag to false in initView, along with the search, resources and forum-user fragments. The flag's own declaration and any remaining references still need a look. Those fragments also have related VideoJumper and ForumUserActivity method renames going in with this. A test should check three things: the dialog appears on mobile data while the flag is false, a right click plays the video and skips the dialog afterwards, and a left click leaves the dialog coming back.